The transfer list's action-bar popup ("删除", or "全选"/"取消全选") is built by hand. It copies the login menu's dark styling and popup sizing, so the two can drift apart. The action popup should look and behave exactly like the login menu, keep its item ids (0 for delete, 1 for select-all), and still close after a click.

Today LoginMenuPopup hard-codes its four labels ("帮助", "意见反馈", "关于", "左右手设置") and numbers the items i + 1. Between items it draws separator lines, on the same dark background and 280-wide popup that ActionPopup duplicates with its own LinearLayout and PopupWindow. To let ActionPopup reuse it, I'll make the labels and the starting id parameters. Only the starting id varies, because the ids must run consecutively and ActionPopup needs 0 for "删除" and 1 for select-all. The public constructor delegates with firstId 1 and the existing labels, so the login menu keeps its ids 1 to 4. The new constructor stays package-private, since only ActionPopup needs it.

A single label means the loop never draws a separator line, which is right for the one-item action popup. ActionPopup then wraps its listener to dismiss after the click and forwards show and dismiss to the wrapped popup. Because it now takes a TransingPage, its callers need a look. A test should check the action popup's item ids and that the popup closes after a click.